When the mention suggestion list is rebuilt, each clear, add and sort refreshes the view on its own, so one rebuild causes many redraws. Callers need to edit the list and sort it, then refresh the view just once, while single edits still refresh right away.

MentionAdapter extends BaseListAdapter and keeps its entries in an items ArrayList, which getItems exposes. Callers that rebuild the suggestion set have no clean way to clear, fill and reorder it without either reaching into that raw list or triggering a refresh per step. I'll add clear, add and sort methods on the adapter that change items and call notifyDataSetChanged, all gated by one updating flag that defaults to true. With that default, single edits behave like a normal adapter. A batch caller sets updating to false, makes its changes, calls notifyDataSetChanged once, then probably sets the flag back. I chose a flag over a separate bulk-replace method because callers can then keep their existing clear/add/sort sequence.

Whether BaseListAdapter already has methods named clear, add or sort still needs a look, since these would override or overload them. Sort uses Collections.sort, so it is stable for equal elements. A caller that leaves the flag false stops all later refreshes from clear, add and sort, so that contract belongs in the Javadoc. A test should pin down that no notification fires while updating is false, and exactly one fires per call when it is true.